Every call to startHttpPush leaves a thread parked in its looper forever. When the server refuses the aid, the task also asks again right away even when nothing has changed. Threads pile up and requests repeat. Push threads should end when their work is done, and a refused request should be retried only when a different aid is available.

Today startHttpPush starts a thread that calls Looper.prepare, does the request, clears runner in the finally block, and then enters Looper.loop. Nothing ever quits that looper, so each call leaves a live thread behind. I plan to call Looper.myLooper().quitSafely() just before Looper.loop. Messages that are already due still get handled, and then the loop returns and the thread ends. Messages posted with a delay are dropped, which I accept here. quitSafely needs API 18, so the minimum SDK probably needs a check. AidReport has the same pattern and needs the same fix.

In the refused-aid branch, startHttpPush(type) is called again after the report handling. If the aid has not changed, that repeats the same refused request and each repeat adds another thread. I will move the call inside the branch and retry only when the current aid differs from param's "aid". The same answer then waits for the next alarm. I still need to confirm that aid cannot be null at that point. Tests should check that the thread finishes after one push, that a refusal with an unchanged aid starts no new request, and that a changed aid triggers exactly one retry.